In the app list screen, field names no longer match what they hold. `confirmLabel` holds the "app info failed" string, `cancelLabel` holds the "launch failed" string, `appInfoKey` holds the save label, and the title bar is stored as `searchView`. This invites misuse, so each name should describe its content, with no change in behaviour.

Right now the generated subclass `AppListActivity_` reads R.string.onGetAppInfoFailed into `confirmLabel`, R.string.save into `appInfoKey` and R.string.onLaunchAppFailed into `cancelLabel`, all before super.onCreate. In onViewChanged it binds R.id.titleBar to `searchView`, and the parent then calls `searchView.showMessage(appInfoKey)`. Nothing is broken at runtime. The names just mislead: `searchView` sounds like the search field, which is really `searchText`, and a reader would expect `confirmLabel` to hold a confirm label.

I'm renaming the fields in the base class to `titleBar`, `appInfoFailedMessage`, `launchFailedMessage` and `saveLabel`. Each resource must land in the field named for it, so I need to check every assignment in the subclass carefully rather than just replacing text. The parent uses the new names in the GET_APP_INFO_ACTION branch. Any other code that uses the old names, probably the error paths, still needs a look. A test should confirm that the app-info mode title bar still shows the save string and that the failure messages are unchanged.